The settings screens import the preference store and the toast helper from several scattered packages, and different activities reach the same helpers under different names. The battery camera settings screen should use the same shared preference and toast helpers as the other device screens. The per-user cloud-storage flag should still be read exactly as it is today, so the cloud menu behaves the same.

BatteryCameraSettingActivity reads the account-level cloud flag through PreferenceStore.getInstance(this, "ACCOUNT").get("ACCOUNT_HAS_CLOUD_" + userId, false) and pulls ToastUtils from ui. DeviceSettingActivity and both AddDeviceWifiSettingActivity variants are moving to SharedPrefs and ToastUtils in unnamed, so this screen should follow. Otherwise it keeps depending on helpers that the rest of the code is leaving. I keep the call shape, getInstance(context, name).get(key, default), and I don't add a wrapper, so only the class name changes and the cloud logic stays untouched.

The behaviour to keep is the store name "ACCOUNT", the key prefix, and the false default. If any of these drift, the menu silently hides for users who have cloud service. The cast to Boolean still assumes the stored value is a Boolean, which is the same assumption as before. The toast import swap probably needs no changes where it is called, but the show signatures still need a check. Other files, such as TaskDownloadManager, are moving off ToastUtil too. A test should confirm that a flag written under ACCOUNT_HAS_CLOUD_<userId> still turns hasCloudOrder true, and that a missing flag yields false.